Our RxJava subscription sites wrap every lambda and method reference in an explicit cast to `Consumer<...>` or `Predicate<...>`, for example `(Consumer<Throwable>)`. The casts repeat types the compiler already infers. They make the call sites noisy and force extra imports. We want these subscriptions written as plain lambdas, with behaviour unchanged, across the activities, fragments and presenters that use this pattern.

In this activity, the campus-list call (`callGetClientCampusesByCompanyAssignSpotFalse`) and the sign-in call (`callInsertAttendantSignIn`) both pass `subscribe` a success lambda cast to `Consumer<GenericResponse<...>>` and an error lambda cast to `Consumer<Throwable>`. Those casts exist only to spell out the target type. The observable's element type already fixes what `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` expects. So the lambdas infer the same parameter types, and `onCampusListResult` and `onCheckInResult` still receive `GenericResponse<...>`. Dropping the casts leaves `io.reactivex.functions.Consumer` with no remaining use here, so its import goes.

The same cleanup covers the other files with the pattern: the driver map fragment, the service-history fragment, and the password and profile presenters. In the presenters, the `(Predicate<CharSequence>)` casts on `RxTextView` `filter` calls go too. What needs checking is overload resolution. Cast-free lambdas with one parameter could become ambiguous if `subscribe` had a competing single-abstract-method overload, so I will confirm each file compiles. There is no runtime behaviour to test, so a successful build plus the existing flows is the check.